When the onboarding screen's coroutine is cancelled while handling a Next tap, for example because the user leaves the screen, the cancellation is swallowed and reported to the error reporter as a failure. Cancellation should propagate normally and should not be reported as an error.

Both Next handlers in OnboardingNextCoroutine wrap their suspend work in a try with a single catch on Exception. One handler saves an empty list through config.saver. The other completes the selection and tracks "onboarding_inspired_by_next". Each then sends OnboardingAction.Next. CancellationException is an Exception, so when the enclosing scope is cancelled mid-save the catch takes it. It gets passed to config.errorReporter.report, and the coroutine acts as if it finished normally instead of honouring cancellation. That pollutes error reports and breaks structured concurrency.

I can either check for cancellation inside the existing catch or put a dedicated catch for CancellationException ahead of it that rethrows. The dedicated catch is clearer and matches the common Kotlin idiom, so I'll add it to both handlers and import kotlin.coroutines.cancellation.CancellationException. The finally blocks still run on cancellation, so isBusy still gets cleared. A test should cancel while the saver suspends and check three things: nothing is reported, Next is not sent, and busy is reset.